When face detection with animation finds no face, the caller's face callback is never invoked, so anyone waiting on it hangs or has to guess with a timeout. A zero-face result should be reported back to the callback as a failed detection, so callers always get an answer.

In FaceAnimTask's run, the face count sits in faceInfo[0]. When it is greater than zero, the task builds a FaceInfoAnimBean from the first face block, attaches animInfos, and posts a UiCallbackTask to the main thread with code 0. When the count is 0 the method just ends. The comment admits that nothing is posted and the callback is never called. So a caller cannot tell "no face" apart from "still working".

I'll add an else branch that calls FaceDetector.notifyDetectFailed(faceCallback). That reuses the existing failure path and avoids posting a UiCallbackTask with a made-up result code. I still need to check that notifyDetectFailed tolerates a null callback and delivers on the main thread, the way the success path does. The comment needs to change to match. The condition is 0 < faceInfo[0], so a negative count also takes the failure branch, which seems right. A test should run the task with a zero count and check that the callback gets exactly one failure and no success.